The circle feed adapter imports the same click extension from app.billing twice, under two different aliases (onClick and launchOnView). It uses one alias on the official-account badge and the other on the avatar. This makes the two click handlers look like different mechanisms, which confuses readers. I want one plain import, with both views using the extension under its real name and behaving exactly as they do now.

Right now the file pulls in app.billing.click twice with "as" aliases. ivOfficialAccount.onClick shows the official-account toast from R.string.official_account, and ivTopIcon.launchOnView opens VptRoomUserInfoDetailActivity for item.userId. Both aliases point to the same function, so the only cost is readability. Someone scanning the adapter might think launchOnView is a separate launcher helper, or that onClick is the framework's listener. I'll drop both aliased imports, add one unaliased import of app.billing.click, and switch both call sites to .click. The lambdas stay the same.

I'm not keeping one of the aliases because neither name says more than "click" does, and aliasing an extension is unusual enough to mislead. One thing to check is whether any other receiver or import in the file already provides a member or extension called click that would shadow or clash with the imported one on ImageView. Member functions win over extensions, so that needs a quick look before relying on the plain name. The official-badge branch still only sets the listener when officialUserNumbers is non-empty and contains the stringified userNumber. There is nothing to unit test beyond confirming it compiles and that tapping the badge and the avatar still give the toast and the detail screen.